The Country payload class, a JSONObject subclass whose put already reports failures as PayloadException, can only be built empty. Callers cannot turn a message's or channel's JSON data string into one, and its getters still throw JSONException. That forces them to wrap every read in their own try/catch, and nested objects come back as plain JSONObject. I want to build a Country straight from a JSON string, read nested objects as the same type, and have every read failure surface as PayloadException, so payload handling stays consistent.

Today Country has only a no-argument constructor and a put override that converts JSONException into PayloadException. Everything else is inherited from JSONObject. Parsing a payload string, reading a nested object, or calling getString, getLong or getBoolean all leak JSONException or return raw JSONObject instances. Callers doing payload work already catch PayloadException, and those inherited failures don't match that.

I'll add a public constructor taking the JSON string. It parses through a small static helper that rethrows JSONException as PayloadException with the same message, then delegates to a private constructor that copies every key from a source JSONObject. I copy rather than reuse the parsed object because a plain JSONObject can't become a Country. Copying with super.put skips my wrapping put. The JSONException from that call can't really happen for keys that came out of a JSON object, so ignoring it is fine. The same private constructor lets optObject wrap a nested JSONObject as a Country or return null. getObject throws PayloadException when the object is missing. getString, getLong and getBoolean get narrow overrides that translate the exception.

For getNumber I return the value directly if it is a Number. Otherwise I parse its string form as a double, so numeric strings still work and anything else becomes a PayloadException. I should still check whether the inherited get can throw JSONException for a missing key, because that would bypass the conversion. Tests should cover invalid JSON, a missing nested object, numeric strings, and a nested Country keeping all its keys.